The winning-record list adapter does not build cleanly. It extends the adapter base class with no type arguments, so each item arrives as a plain Object. Its text binding also chains calls through a method named `a` that the view holder's normal API does not clearly offer. The adapter should compile against the library's typed API and still show prize name, quantity, winner and time as it does now.

Right now WinningRecordAdapter extends a raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts each item to WinningRecordEntity before handing it to bindRecord. That method sets the title with setText and then chains three calls to a method called `a` for the number, winner and time fields. It is unclear what `a` is, and it probably does not resolve against BaseViewHolder's public methods. The cleanest fix is the one the library already supports. I declare the adapter as BaseQuickAdapter<WinningRecordEntity, BaseViewHolder>, type convert's item as WinningRecordEntity, and chain setText four times, since setText returns the holder. The cast in convert becomes redundant but does no harm, so I can leave it. The other adapters in this batch get the same generic treatment, and I should check each of their constructors and callers for raw List use.

The displayed text must not change. The quantity keeps its "X" prefix, and a null or empty user name still appears as blank after "中奖者：" rather than "null". The time is still formatted by the adapter's own dateFormat, and the Glide avatar load stays as it is. A test should bind one entity with a name and one without, then check all four TextViews, paying close attention to the empty-name case.